The cleanup step that records every obsshort in all_ever_seen_obsshorts opens its own database connection and never closes it. Each run leaks a connection to the HCR database. That connection should be released once the inserts are done, even when something goes wrong partway through.

Right now the method gets a fresh connection from HCRConsts.connectHCR(), prepares the insert on it and loops over obsshorts. Each executeUpdate sits in its own try, and the catch is empty, so a failing insert (probably a duplicate key) is swallowed and the loop moves on. Nothing ever closes that second connection, though. setString is outside the inner try, so an exception there would also leave the method with the connection still open. I want the connection closed on every path.

I'll wrap the whole loop in a try/finally and call insert.getConnection().close() in the finally block. Reaching the connection through the statement works and avoids adding a local variable. Closing the connection should also release the prepared statement, though that still needs a check. The inner swallow-and-continue behaviour stays exactly as it is, and the separate hcr connection is not touched. A test should check that the connection is closed after a normal run, after inserts that fail, and when setString throws.